The factory methods in ViewBinders have names that say nothing true about what they build. inflateProfile produces the area-calculate binding, inflateSearch the app-language one, inflateGallery the main screen, and so on. Anyone reading ViewBindingProvider or a binding class's "Built by" note has to open each method to learn which layout it handles, and cross-references in comments repeat the misleading names. Each factory should be named after the binding it returns, with every caller and documentation reference agreeing, so the mapping is clear at a glance. What each factory inflates and checks must not change.

ViewBinders holds one static factory per layout. Each takes an Activity, inflates a fixed layout resource with no parent, walks a fixed list of ids, records the first missing id, and otherwise builds a binding holder from the views it found. The behaviour is fine. The names are the problem. inflateProfile returns ActivityAreaCalculateBinding, inflateDetail returns ActivityAreaDetailBinding, inflateHeader returns ActivityFamousPlacesBinding, inflateForm returns FeedbackViews, inflateSearch returns ActivityAppLanguageBinding, inflateComment returns ActivityNearbyPlacesBinding, inflateGallery returns ActivityMainBinding, and inflateList returns ActivityAreaCalculateHistoryBinding. None of the old names describes its screen, and ViewBindingProvider's switch reads as a list of unrelated words.

I'll rename each method after its return type, since the binding class already names the layout: inflateAreaCalculate, inflateAreaDetail, inflateFamousPlaces, inflateFeedback, inflateAppLanguage, inflateNearbyPlaces, inflateMain and inflateAreaCalculateHistory. FeedbackViews breaks the pattern, so I'll call that factory inflateFeedback. I could rename the binding classes instead, but their names match the layouts and the activities that use them, so the methods should follow them. A single generic factory keyed by class would hide the fixed per-layout id checks the comments describe, so I'm not going that way. The parameter name, the layout ids, the check order and the constructor argument order all stay exactly as they are. This is a rename and nothing else.

While I'm here, three return types are written fully qualified: databinding.ActivityAreaCalculateBinding, databinding.ActivityAppLanguageBinding and databinding.ActivityAreaCalculateHistoryBinding. ActivityAreaCalculateBinding is already imported, so I only need to add imports for the other two and then use the short names in the signatures and the constructor calls. I need to check that nothing else in the file or its imports declares a type with those simple names, so the shorter form still resolves to the same classes.

The comments in ViewBinders refer to each other by method name. The inflateAreaDetail note compares its handling of 2131297092 with inflateProfile's. The nearby-places note compares itself with inflateSearch. The history note contrasts 2131296454 and 2131296667 with inflateProfile. All of these need the new names or they will point at methods that no longer exist. Outside this file, ViewBindingProvider calls these factories in cases 2 to 8 and 10, and each binding class has a "Built by ViewBinders.…" line giving its provider case. All of those need updating in the same change. Cases 9 and 11 don't go through these factories, so they stay as they are. I'll also search the whole project for the old names, including reflection, string references and tests, because a leftover call fails to compile and a leftover comment misleads quietly.

The one real risk in a rename like this is swapping two targets. For example, case 3 could end up calling the history factory, and it would still compile because the provider probably returns a general type. So I'll check each case number against the "Built by" note on the binding it produces: case 2 app language, 3 area calculate, 4 history, 5 area detail, 6 famous places, 7 feedback, 8 main, 10 nearby places.

A test should call the provider for each of those case numbers and check that the returned object is an instance of the expected binding class. That pins down the case-to-factory mapping. Where a fixture layout is available, it's also worth checking that a layout missing a required id still fails the same way as before, so the rename is shown not to have changed any check.